After a session expires and the app sends the user back to the login screen, signing in again can leave the Activities tab without its freshly loaded activities, because the app still behaves as if it had loaded them recently. A fresh sign-in should load the Activities tab from the backend just as a first sign-in does.

In ActivityListAdapter, the two forced-logout paths (one of them handles the response code that sends the user back to login, with a 200 case next to it) clear the prefs and call dbHandler.deleteTables() before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. AppHelper.LAST_ACTIVITIES_LOAD is a static field and lives as long as the process, so it survives that wipe. After the next sign-in it probably still says the activities were loaded, so the reload against the now-empty tables is skipped or goes wrong. I reset it to "" next to deleteTables() on both paths. Clearing it elsewhere, such as in LoginActivity, would also catch a login that has nothing to do with an expired session. Keeping the reset beside the data wipe ties the two together.

AddProgressService and DeleteProgressService run the same logout sequence, so they get the same reset. Any other place that calls deleteTables() probably needs a look too. The test should force the logout, sign in again through the real login, OTP and PIN flow, and check that the Activities list reloads with its rows, including the daily items of a row.